QAActivity2 still calls an in-house image-loading wrapper and a ClickDebouncer method name that no longer match what the rest of the app uses. It should show its guide images through Glide directly and use the debouncer's current API. That keeps it consistent with the other screens being moved onto the standard libraries.

Right now `loadGuideImage` goes through `ImageLoader.with(...).load(res).applyDefaults().into(iv)`, and `start` gates navigation on `ClickDebouncer.isClickAllowed()`. The same cleanup moves other screens to standard library names. RxJava gets `subscribeOn`/`observeOn`/`subscribe`, Timber gets `d`/`e`, and DeviceSyncStore already imports Glide. So this activity should call `Glide.with(iv.getContext()).load(res)` directly instead of keeping a private wrapper.

The wrapper's `applyDefaults()` has no direct Glide equivalent. My best reading is that it mostly meant scaling the resource into the view, so I use `fitCenter()`. Whether `applyDefaults()` also set a placeholder, caching or a transition still needs a look. The guard on a null view, a null context or a zero resource stays as it is. On the debouncer side, `allowClick()` has to exist with the same meaning, returning false when a tap should be ignored. A check should confirm that a guide image still renders scaled inside its view and that a quick double tap opens only one activity.